When a screen uses the fragment overload of setViewPager on the skinned sliding tab layout and then calls addNewTab once for each of the same titles, every title ends up with two tabs. Each page should get exactly one tab. Calls to addNewTab with a title that the pager did not already get should still add a new tab.

The fragment overload of setViewPager builds either a state adapter or a plain adapter over the given fragments. It hands it to the ViewPager and then calls setViewPager(vp, titles), which makes one tab per title. Some callers follow this by calling addNewTab for each title, as they would with an empty layout. Since the layout inherits addNewTab from SlidingTabLayout and this class does not override it, each call appends a second tab for a title that already has one. I don't want to change every caller, and I don't want to stop the base class from building tabs. Building them in setViewPager is what callers that skip addNewTab depend on.

My plan is to record the titles in a list at the end of the fragment overload. I'll override addNewTab so that it returns early when it can remove the title from that list, and otherwise defers to super. Removing the title means each one is swallowed only once. A second addNewTab with the same title, or any title outside the original array, still adds a tab. Repeated titles in the array are each matched once, because remove drops a single occurrence. The list is null until the fragment overload runs, so that check keeps other uses unchanged. Calling setViewPager again resets the list. I still need to check that the base class never calls addNewTab internally while it builds tabs from titles, or my override would swallow those calls. A test should set up three titles, call addNewTab for each, check that the tab count stays at three, and then check that one extra or repeated title adds a tab.